Several job tests that drive Compose screens each keep their own private copy of the same code for finding the on-screen element that shows a given text. The live-show apply test has one, the car selector test has another, and the copies already differ in small ways. That makes the tests longer than they need to be, and it lets the copies drift further apart. We want that lookup to live in the shared test driver, so the live-show apply test reads only as the user's journey and every Compose test finds elements the same way.

Today the live-show apply test carries two private helpers. `node(View, String)` finds the Compose root under the decor view with `composeRoot`, calls `measureAndLayoutForTest`, and walks the semantics tree breadth-first from the root semantics node. It returns the first node whose `SemanticsProperties` text list holds exactly the wanted string. `composeRoot` recurses through `ViewGroup` children looking for a `RootForTest`. The car selector test has its own `node`, built on a `nodes(root)` walk. So the same idea exists twice, in two different shapes.

In the same pass I am adding a shared `composeNode` and `composeNodes` to `AppDriver`, and the car selector test moves onto them. The live-show test should follow, so that only one lookup exists. I could have left this test's breadth-first copy alone, since it works. But then two behaviours would live side by side, and the next Compose test would copy whichever one it happened to see first. Calling `AppDriver.composeNode(screen, text)` directly at each call site also beats keeping a thin private wrapper: the test then reads plainly as what the user sees and taps.

The shared walk differs in two ways, and I need to think them through. First, `composeNodes` collects nodes depth-first in pre-order, while the old helper went breadth-first. When two nodes show the same text, the first match could now be a different node. The strings used here ("下一步", "实名认证", "已认证" and the intro sentence) are probably each shown once on this screen, so the result should not change. Second, the old `composeRoot` here returned null when it found no Compose root, and `node` would then fail with a null pointer exception. The shared version returns an empty list, so the lookup just yields null. The `assertNotNull` checks still catch a missing screen. But "next is off" asserts on `onClick(...)` of the lookup, and that now gets a null node when the whole Compose root is absent. Because the first assertion on the intro sentence runs earlier and would fail first, this should not hide a broken page.

Once the helpers go, the `ViewGroup`, `RootForTest` and `AnnotatedString` imports are unused in this file, so I drop them. `SemanticsNode`, `SemanticsConfigurationKt`, `SemanticsActions` and probably `SemanticsProperties` stay for `onClick` and whatever else uses them. `List` and `ArrayList` need a look to see whether anything else in the file still uses them. The rest of the shared driver work, the photo helper and the other tests moving onto it, goes in alongside and does not touch this file.

No new test is needed; the refactor is pinned by the existing journey. It must still find the explanatory sentence, see "下一步" without a click action before certification, and open the face check with type 2. After the 11009 bus event it must show "已认证" and let "下一步" be clicked. If all of that passes unchanged, the shared lookup behaves as the old private one did for this screen.